The "Select all" item in the text field context menu is enabled or disabled based only on where the selection ends. It should be enabled unless the entire text is already selected. Today a partial selection ending at the end of the text wrongly disables it.

Right now the enabled flag for the fourth menu item, built with MediumSortComparator(4, 0) and MenuAction index 3, compares TextRanges.getEnd of the text field selection with the length of the annotated text. A caret or a partial selection that happens to end at the last character therefore disables Select all, even though most of the text is unselected. Conversely, the existing comment admits that only the end is considered, which is the wrong question to ask. What matters is whether the whole text is already covered. I'll compare the selection's length with the text length instead, using TextRanges.getLength. That is the smallest change, and it fits the comparison the code already makes.

Edge cases worth a test: with an empty text, the length is 0 and equals the text length, so the item stays disabled. A collapsed caret at the end of non-empty text now enables the item. A selection from 2 to 5 in a 5-character text enables it. Selecting 0 to 5 disables it. I probably need a look at whether a reversed selection (start after end) yields a non-negative length from getLength. If it doesn't, a full reversed selection would compare wrongly. The stale comment gets replaced.